The crop progress updater writes its "updateProgressBar" log line through an unclear `d0.a.a.a(...).a(...)` call, unlike the rest of the app, which is moving to the standard Timber API. Route it through Timber's tagged debug logging so the "AudioCropTest" output is readable and consistent with the rest of the code.

Inside its update loop, `CropProgressUpdater.run` sets the seek bar's max to `endMs - startMs` and its progress to the current position minus `startMs`. It then logs the current position and `startMs` under the tag "AudioCropTest" through `d0.a.a.a(tag).a(message)`. That call is hard to read. Across the app the same pattern is being replaced with `timber.log.Timber.tag(...)`. In the sibling `ProgressUpdater`, the `.a(...)` form becomes `.d(...)`, and the same holds in the scroll listener. So `.a` probably corresponds to a debug-level call, and I should map it to `.d` rather than `.i`. The `.i` mapping is only used where the old code called `.d`.

I'm keeping the message built by `AppHelpers.newBuilderWith` unchanged, and I'm using the fully qualified name so no import is needed. The seek and loop-back logic stays the same. I still need to check that the Timber dependency is on the classpath for this module. A test could assert that a planted Timber tree receives a debug entry tagged "AudioCropTest" whose text starts with "updateProgressBar: ".